In the ranking filter, the response listing available ranking dates is labelled as if it held a ranking list. The lambda parameter in the presenter and the parameter of the view callback both call it rankingListResp, though it is a RankingDateListResp. The names should say it is a date-range response so the code reads correctly.

The presenter calls queryRankingDateRange on the company API, maps the result through ResponseHandler.filterResponseJT, and switches schedulers. On success it passes the response's result to the view's rankingDateResponse and hides the loading indicator. On error it shows a top toast. The success lambda names its argument rankingListResp. The rankingDateResponse parameter and its javadoc @param in InvestorRankingView use the same name. The type is RankingDateListResp, so the name points toward ranking data when this is really the list of selectable dates, and someone reading it could mix it up with an actual ranking list response.

This is a pure rename, so I'll call it dateListResp in the lambda, the interface parameter and the javadoc, and keep them consistent. Nothing about behaviour changes: the subscription chain, the loading call and the error handling stay as they are. Parameter names are not part of the Java method signature, so implementers of InvestorRankingView still compile. I'd probably rename their parameters too for consistency, which still needs a look. No new test is needed. Existing tests of this presenter should pass unchanged.